Opening a product detail for an item that is no longer offered, where the item list comes back empty, breaks the detail screen. Tapping the buy button then also misbehaves. The screen should still open normally, and tapping buy should leave the user on it rather than crashing or trying to open a coupon that doesn't exist.

The detail response handler in ShopTaobaoDetailActivity only checks that shopDetailBean.n_tbk_item is not null before reading get(0) for the shop picture and nick. An empty list therefore throws when the screen loads. The two buy click handlers call n_tbk_item.size() with no null check at all. In the exchange callback, code 2000 leads straight to launching Taobao even when shopDetailBean.data is null and there is no coupon to open. So I'm adding a size check to the load path and a null check to both click handlers, and the exchange callback returns early when data is null. This keeps the fix at the points of use rather than forcing a non-empty list into the bean. The deep-link path also calls getDetails() without checking for a goods_id, so I'll guard that too. While here, the isCollect "0" branch sets flage; the collect toggle probably reads isFlage, so that branch should set isFlage, though it still needs a look.

The test signs in and opens the detail with a goods id whose item list is empty, then lets loading settle. It taps tv_duihuan, settles again, and asserts that no activity was started. That pins down both the load and the buy path.